The thumbnail presenter has fallen out of step with the wallpaper content model and the download-state enum it uses. Those types have moved to a new package and been renamed. The parallax wallpaper's file-id field and the unity source's kind field have new names. The download states it switches on are now named differently. The repository and watcher lookups no longer accept the argument labels the presenter passes. As a result the presenter does not build. Bring it back in line with the current model so thumbnails, progress visibility and file-ready handling behave as they did before.

Today ThumbnailPresenter imports ContentItemCollection, ParallaxWallpaper and UnityWallpaperSource from data.content. It branches on those types in handleFileReady, in the initial bind path and in updateProgressVisibility. For parallax items it reads fileId. For unity sources it picks a bundled drawable id from the ordinal of kind. Each of the three apply*State functions switches on the DownloadState values NONE, DOWNLOADING, DOWNLOADED and FAILED. Any other value falls into an else that throws. The repository calls use the label key =, and the watcher calls use query =.

The content types now live in the content package. The collection type is StandardWallpaper, which other code such as WallpaperPresenter must also switch to checking against. The parallax file id is webpFileId and the unity kind is wallpaperUnityType. The download states the presenter needs are NOT_DOWNLOADED in place of NONE and DELETING_LOCAL in the slot FAILED held. None of the old names resolve any more, so this is mostly a faithful rename.

I'll drop the named labels on hasWallpaper, getWallpaper, hasWatcher and getValmeVel and pass the id positionally. The parameter names in the current interfaces probably differ from key and query. Positional calls also stop this file from breaking again the next time a parameter is renamed. The other option is to learn each new parameter name and relabel every call. That gains nothing here, because each call takes a single string.

The state mapping needs the most care. In all three switches I keep the same behaviour per slot. The not-downloaded case clears the image and deletes the path. Downloading clears the image. Downloaded loads the resolved path. The fourth state clears the image. I'll check the enum for any further value that would now land in the throwing else. If the old failure state has become something else, an error callback could turn into a crash. DownloadStateListener.onError still calls handleFileReady, so that route is live. The unity drawable mapping stays keyed by ordinal, now of wallpaperUnityType. Its comment already warns that reordering the enum changes the mapping and that ordinals outside 0..26 throw. I'll compare the new enum's order against the table rather than assume it matches.

Other pieces move with this. ThumbnailPresenterFactory and WallpaperView have to hand their presenters a downloader and a repository from the current service locators, AppGraph.Services and ServiceContainer.instance's executorLazy. In the factory, the repository passed as wallpaperRepository becomes AppGraph.Services.fileSystem, while valmeVel gets AppGraph.Services.wallpaperRepository. That pairing still needs a look to confirm each object implements the interface its parameter expects. ThumbnailView drops its label on setViewType. DownloadStateListener.onError now takes a non-null exception to match its callback. The doc comment on applyContentState should name NOT_DOWNLOADED instead of NONE.

A test should fix the behaviour in place. For each wallpaper kind and each of the four states, the target should get clearImage, loadImage with the resolved path, or setImageResource. Only the not-downloaded state should trigger delete. In handleFileReady, a parallax item should match on webpFileId. A StandardWallpaper should match only on the path for the current view type, FRAME_0 or PREVIEW. updateProgressVisibility should hide for unity sources and otherwise show until the relevant file is DOWNLOADED. An unsupported wallpaper type should still throw with its id in the message. A couple of spot checks on the ordinal-to-drawable table would catch an enum reorder.